When loading a vehicle's details fails with anything other than a timeout or an HTTP 500, for example another HTTP status or a network error, the screen stays empty with no message. The user should always get a toast saying the load failed and to try again.

In the error callback of ActivityVehicleDetail, a SocketTimeoutException shows the time_out toast. An HttpException shows server_error only when its code() is 500. Every other case is just printed with printStackTrace and nothing is shown. That includes HttpExceptions with other codes, network failures, and replies that can't be parsed. The user is left looking at a blank detail screen with no idea what happened.

Rather than add a branch per HTTP code, I'll fold the 500 test into the else-if condition. That lets every remaining failure drop through to one final else branch that shows please_try_again. The stack trace still prints first, and the timeout and 500 messages stay as they are. I still need to check that please_try_again exists in the string resources. A test should pin down four cases: a 404 HttpException and a plain IOException each produce the please_try_again toast, a 500 still shows server_error, and a timeout still shows time_out.